This screen imports its grid, load-more and pull-to-refresh widgets from the com.selritra.widget packages. Sibling screens are moving to the in.srain.cube.views library, where the ptr and loadmore packages have readable names. This file should use the same library so that all screens build against one widget set, with no stale imports left behind.

The file imports GridViewWithHeaderAndFooter, LoadMoreContainer, LoadMoreGridViewContainer, LoadMoreHandler, PtrClassicFrameLayout, PtrDefaultHandler, PtrFrameLayout and PtrHandler from com.selritra.widget. The same screens are being moved to in.srain.cube.views, so this file needs each import pointed at the new package. The class names match one-to-one: root widget, loadmore, and refresh, which becomes ptr. Since the imported names stay the same, I expect most references in the body to resolve unchanged.

The risk is in the body, not the imports. In SquareFragment the old API used cryptic members like a(...) and interfaces like loadmore.d and refresh.h. Any of those here will not compile against the new library and must become loadMoreFinish, addHeaderView, disableWhenHorizontalMove, useDefaultHeader, onLoadMore, onRefreshBegin or checkCanDoRefresh. I still need to check this file's body for such calls, and for a helper like the old RefreshHelper.canPullDown, which maps to PtrDefaultHandler.checkContentCanBePulledDown. A compile plus a manual check that pull-to-refresh and auto load-more still fire on this grid is the meaningful test.